Several Robolectric UI tests repeat the same two gestures by hand. One is answering the file chooser by building a list holding one File and returning it as a RESULT_OK intent. The other is finding a destructive confirmation dialog, ticking its checkbox and pressing the positive button. The copies are spread across the test classes and are easy to get slightly wrong. I want each test to express these as single readable steps, with the details kept in one place.

Right now TestsTest's import test builds an ArrayList<File> with the picked file and calls answer with Activity.RESULT_OK and an intent carrying it under FileChooserActivity.n. Its delete test looks up the "deleteTestsFragment" dialog, casts the view with id destructive_checkbox to CheckBox, ticks it, and presses BUTTON_POSITIVE. DocumentsTest, ArchiveTest, TabletTest and RecordsTest carry near-identical copies. I'll add two static helpers to AppTestBase: pickFile(activity, file) wraps the answer call, and confirmTicked(activity, tag) wraps the dialog sequence. I'm choosing named helpers over making answer smarter because answer is a generic result responder. Folding chooser knowledge into it would blur that.

In this file the calls collapse to pickFile(tests, file) and confirmTicked(tests, "deleteTestsFragment"). The Activity, CheckBox and ArrayList imports then go unused and should be dropped. DialogInterface still needs a check before removing it. The import test still asserts that the chooser was started, via peekNextStartedActivityForResult, before answering. That matters because answer consumes the pending request. RecordsTest holds its dialog in a local before asserting the count, so switching to the tag-based helper looks the dialog up again. That should be fine. While in AppTestBase I'll also pull the menu-building code shared by the two clickMenu overloads into one method. The existing assertions are unchanged: zero identities after the delete, and the chooser class name check.